The APDU command handlers give the same value, the first byte of the APDU masked to an unsigned int, two different and misleading names. Some call it hostAPDUDataLengthLength and others call it cls. Name it the same clear way everywhere, so readers don't mistake it for a class byte or a "length of a length".

In this write-data handler, hostAPDU[0]&0xff is stored as hostAPDUDataLengthLength. It is passed to checkLengthRange(28, 236, …) together with hostAPDU.length, and later checkDataLength gets that value minus 4 and minus 8, as the comment about the prefix and MAC explains. The name doubles "length". Some sibling handlers call the same byte cls, which suggests an ISO class byte. The inline comments in the hostAPDUDataLengthLength handlers already call it the "actual length byte", so I will name it lengthByte in every handler rather than keep two styles.

This is a pure rename. The mask, the bounds and the subtractions stay as they are, so behaviour should be identical. In this file the other uses are the checkLengthRange argument and the checkDataLength expression. Other handlers need the same edit, and I should search for any leftover hostAPDUDataLengthLength or cls. Existing tests should pass unchanged, and a compile is the main check.